Callers of package data still cast what getData() returns, and they cast single rows taken from typed tables, even though those types are already known. The casts clutter the controllers and hide the real types. Drop the redundant casts wherever the declared type already gives the right result.

Here, in ActivationController, the profile lookup casts profilePackage.getData() to ProfileData. That cast is now probably redundant: ProfilePackage's getData() likely already returns ProfileData, so getProfiles() can be called on it directly. In the activation-info path, the value taken from getActivationInfoTable().getFirst() is cast to ActivationInfo. The table is probably typed, so getFirst() already yields that type and the outer cast can go.

The (ActivationInfoData) cast must stay. activationInfoPackage is declared as BankingPackage, not ActivationInfoDataSet, so its getData() is probably not narrowed. I keep that variable's declared type as it is and leave that cast in place, rather than touching more than this cleanup needs. Behaviour should not change, because each value is still reached the same way. The other controllers get the same cleanup. Compiling them is the main check, since removing a cast the compiler still needs fails at build time, not at runtime.